The backup history screen misbehaves when the backup folder has been removed: it should show the same "no backups" placeholder as an empty folder does. Also, pressing delete again after a deletion and confirming must not remove a backup the user never picked.

The history screen probably lists the backup folder's files and feeds that array straight to the adapter. When the folder is missing, `listFiles` returns null, so the screen likely crashes instead of hiding `list` and showing `rl_no_contacts_in_list`. I'll treat a null listing as empty. I won't recreate the folder here, because remaking it belongs to the backup path. The test opens the screen on the empty folder, deletes the folder, reopens the screen, and expects the placeholder both times.

The second problem is in `BackupListAdapter.delete()`. After one confirmed deletion, the earlier selection probably stays stored. A second `delete()` plus confirm can then remove a file nobody selected, possibly because a stale position now points at a shifted entry. I'll clear the selection once a deletion finishes, so a later delete with nothing chosen removes nothing. The test extends the existing deletion case: after `files[2]` is gone and one item remains, a second delete and confirm must leave `files[0]` on disk.